In the extension tests, the host activity and event listener are attached only when a test goes through the call helper. A test that drives the context directly must attach the host itself, and one already does this. Every test should start with the host already wired, so setup is not repeated or forgotten.

Right now the private call helper in GameServicesExtensionTest calls context.setHost(activity, ...) on every invocation, and only then looks up and runs the function. Because the host is attached there, failedCheckAndBadAchievementIds has to call setHost itself before context.onComplete(Tasks.forException(...)). Otherwise the "signedOut" event it expects has no listener to land in. That duplication is fragile. Any new test that touches the context before its first call would silently miss events.

I'll move the setHost call into a JUnit @Before setUp method, keep call limited to invoking the function and idling the main looper, and drop the manual setHost from that test. One consequence is that setHost is no longer re-run on every call, and I assume nothing relies on it being repeated. NBOExtensionTest has the same helper pattern, so it gets the same treatment. Afterwards, the existing assertions on events, such as List.of("signedOut"), should still pass unchanged.